The HD camera presenter still reaches the app model through its old member for a handful of calls. These are the base-info count after deregistration, stopping the polling timers when a recording list, recording-delete list or camera session is cancelled or finished, and fetching the app context to save the password. The rest of the project has moved to a different naming for these collaborators, so the presenter no longer fits and probably does not build. It should use the current access path everywhere, with exactly the same screen flow and timer behaviour as today.

The presenter calls model-level services through `this.modelInterface` in several places. After deregistration it checks `getBaseInfoCount(true) == 0` to pick between `UiEvent.START_CAMERA_SELECT_TOP` and `UiEvent.CAMERA_SELECT`. The cancel cases stop their timers after `recordingNetwork.cancelRequests(true)` and before sending the cancel request: 10111, 10115, 10118 or 10122. `CAMERA_MOVIE_END`, `CAMERA_FINISH` and `HD_CAMERA_DISP` stop the camera state and info timers. The password-saving branch gets a `ContentResolver` from `getAppContext()`. All of these go through one member, and that member is what has to change.

The cause is a naming shift that runs through the codebase. Other classes are being moved so their collaborators have different names. `model` and `CallDisplaySettings` become `modelInterface`, and `appState` and `viewManager` become `appSettings` and `appController` in at least one activity. In this presenter the object that serves timers, base-info counts and the app context is to be reached as `this.callManager`. I'm inferring that the member is declared or renamed that way in the base class or elsewhere in this class. Before relying on it I still need to confirm that `callManager` is declared, is initialised before any of these branches can run, and offers `getBaseInfoCount(boolean)`, `stopTimer(TIMER_TYPE)` and `getAppContext()` with the same meaning.

I'm keeping this a pure rename of the receiver. The arguments, order of calls and control flow stay as they are. I could add a small wrapper in the presenter or route the timer stops through `recordingNetwork`, since it is already cancelled in the same spot. But that would change who owns the timers and would mix a behavioural decision into a mechanical update. Keeping each call in place means the order is still cancel requests, stop timers, send request, and that order matters. A timer that fires between cancellation and the cancel request could otherwise start a new page or result fetch.

There are edge cases around timing. In `CAMERA_MOVIE_END` the timer stop comes after `sendJsonRequest(10108, null)`, and I keep it that way. `HD_CAMERA_DISP` stops `CAMERA_STATE_UPDATE`, not the `HDCAM_` variant, before switching view. I'm not touching that choice here. The base-info check must still be made with `true` so the count stays the same as before. If `callManager` could be null at deregistration time, for example during teardown, the old member may have had the same exposure, so that is worth checking rather than assuming.

Other files need the matching update. There is the declaration or injection of `callManager` wherever the presenter gets its collaborators. The other activities are already moving to `modelInterface`, `appSettings` and `appController`, and changed imports such as `ViewManager.TransitionParams` point to further moves. I should also search the rest of this class for leftover `modelInterface` uses outside these hunks, such as timer starts, so nothing still points at the retired member.

A test should pin down the deregistration flow. With zero base infos, `START_CAMERA_SELECT_TOP` is selected, and with any other count `CAMERA_SELECT` is. For each cancel event, the listed timers should be stopped through the new collaborator before the matching request ID is sent. `CAMERA_FINISH` should stop both `HDCAM_CAMERA_INFO_UPDATE` and `HDCAM_CAMERA_STATE_UPDATE`. With a mocked `callManager`, the password branch should use its app context's resolver when `result` is 0.